MultiTypeWrapper mixes unrelated roles. Alongside its own insets, number-set and coroutine-collect behavior, it still carries the navigation library's view-model initializer registry: adding an initializer per class and snapshotting the registered ones. No app code uses that registry through MultiTypeWrapper. It should hold only the behavior the app relies on, so the class is easier to read and maintain.

Today MultiTypeWrapper treats its single `wrapped` field as several things depending on the call. In addInitializer it casts `wrapped` to a LinkedHashMap keyed by class. It stores a ServicePair per class and rejects a duplicate through ErrorHelper.failWithSuffix, leaving the first entry in place. snapshotValues copies the map's values into a fresh ServicePair array and wraps that copy in an InitializerSet. This registry role (kind 20) is never created by app code, yet it sits next to onApplyInsets and the collect pass-through, which makes the class harder to follow.

I am moving both methods unchanged into their own role class with its own `wrapped` field. That keeps the duplicate-class rejection and the defensive array copy exactly as they are. I prefer this to deleting them, because the library behavior stays available and intact. Any callers that reach these methods through MultiTypeWrapper probably need repointing, and I still need to check for them. A test should confirm that a second initializer for the same class fails and the first remains. It should also confirm that the snapshot's array is independent of the map's values.